The Compose screens still pass their states to the Java content classes through an indirect conversion routed via the StandIns registry. That adds an unneeded indirection and an opaque dependency. The states should reach those classes directly as MutableState, so the calling code is plain and easy to follow.

Today SettingsScreen passes renameId, deleteTarget, renameText, alarmSettings and language into its content lambda through the standIn() extension. That extension calls StandIns.`in` and casts the result to MutableState<Any?>. In the shared helper file, the same helper is also defined for CoroutineScope. The content classes only need a MutableState, and a State created by mutableStateOf already is one, so the registry lookup adds nothing but a dependency. I'm replacing the helper with asMutableState(), which is a plain cast of the State to MutableState<Any?>. I'm choosing a named cast over an inline `as` at each call site so every screen keeps one short call.

The CoroutineScope overload goes away, and its callers pass scope as-is. TimelineChart passes scroll directly. In this file only the import and the five call sites change. One edge case is a State that is not mutable: the cast would throw at runtime, so I should check that each caller holds a mutableStateOf. A test should render the settings screen and confirm that renaming and deleting a device still update the shared state.